The Khatm screen's main message handler keeps its fragment in a one-letter field, `f`. The handler method then copies it into a local also called `f` and mixes the two forms freely, so the dialog, adapter and refresh code is hard to read and review. Sibling listeners in the Khatm and Quran screens use the same one-letter style. I want the handler's fragment reference to have a name that says what it holds, used the same way throughout. Every message code must behave exactly as it does today. This is a readability cleanup only, with no functional change.

Right now `MainMessageHandler` holds its `KhatmFragment` in a public final field named `f`. At the top of `handleMessage` it copies that field into a local also named `f`. Most of the body then goes through the local, but some spots reach back through `this.f`. Two examples are building the `TimesAdapter` from `this.f.taskList`, `this.f.api` and `this.f.userSession`, and passing `this.f` into `HatimInfoClickListener` and `ItemAdapter`. Because the field is final and the local is a plain copy, both forms point to the same object, so the mix has no effect on behavior. It just makes each line harder to read than it needs to be. With a one-letter name, a reader has to keep checking what `f` is in a handler that touches dialogs, pager views, adapters and the session.

The fix is a mechanical rename of the field, the constructor parameter and the local to `fragment`. The other listeners in this pass are getting the same treatment: `ItemClickListener2` moves from `f` to `fragment`, and the Quran-side listeners move from `F` to `reader`. That gives the whole set one consistent style. I am leaving the shape of the code alone. That means I keep the local copy, and I keep the places that still go through `this.` rather than switching them to the local. Collapsing them would be harmless, but doing it together with the rename mixes two kinds of edits and makes the pure rename harder to verify by eye. I am also not touching the magic numbers `1` for the window feature, the message codes, or the mode values `2 : 1`. Their meaning is already explained in the comments.

I have to preserve every branch exactly. When `paused` is set the handler returns early. For message 1 it stops the refresh spinner and hides progress. If `taskList` is non-empty and `currentPage <= 1`, it looks up the page's list with `findViewById(currentPage)` and sets a `TimesAdapter`. If `taskList` is null or empty, it shows "Server error".

For message 2, if `items` is non-empty it dismisses any old dialog, swallowing failures, and builds a fresh `layout_card` dialog. If `items` is empty it shows the restyled name toast.

For message 3 it returns without setting an adapter when `khatmTasks` is null or empty. It also returns when `valid` is true and `currentPage < 2`, or when `valid` is false and `currentPage < 1`. Otherwise it sets the `ReadingAdapter`. Message 41 rebuilds `userSession`. Message 43 reads `findViewById(0)` into `recyclerView` and, if that comes back null, posts message 43 again after 100 ms. A rename cannot change any of this, as long as I don't leave a stray `f` that now resolves to something else.

Since the field is public, any other class that reads `handler.f` directly will stop compiling. I still need to look through the project for such uses, probably in `KhatmFragment` or the async tasks. The compiler will flag them. Nothing in this handler shadows `fragment` in an inner scope, so there is no risk of a new name collision.

For testing, the main check is that the project compiles and that a search finds no leftover `.f` references to this handler. Beyond that, a small behavioral check with a stubbed fragment should cover the branches. Message 1 with an empty list should toast. Message 3 with `valid` true and `currentPage` 1 should not set an adapter. Message 43 should keep re-posting itself while `findViewById(0)` is null. Any message while `paused` should do nothing. Those results should be the same before and after the rename.